Envelope and the other message classes in this package import names that Java source cannot resolve to GPBC's nested types. They refer to the GPBC helper types CodedOutputStream and GPBCException through dollar-sign names such as GPBC$GPBCException, which Java source cannot resolve as members of GPBC. I want these references to resolve to the real nested types so the package builds, with no change to how messages parse.

Envelope imports GPBC$CodedOutputStream and GPBC$GPBCException and uses those names in the throws clause of mergeFrom, in the catch block that throws invalidMember when checkInitialized is false, in the writeTo parameter, and in computeSize. In source, a name with a dollar sign is read as a single identifier. So the compiler looks for a top-level class literally called GPBC$GPBCException in the utils package instead of the nested GPBCException inside GPBC. That class probably does not exist, so the imports fail and so does everything that depends on them. The fix is to import the canonical nested names, GPBC.CodedOutputStream and GPBC.GPBCException, and use the short names in the code. I could import GPBC and qualify each use, but single-type imports keep the bodies short and match how they are written now.

The same fault appears in Catalog, Header, Category, FileIndex, DetailList, ReportBundle and probably other classes, so I fix them all together. The behaviour stays the same: writeTo returns false, computeSize throws notImplementMethod, and parse errors still lead to invalidMember or false. The main check is that the package compiles. A parse test should also confirm that a bad stream still throws invalidMember when checkInitialized is false.